Sizing values such as the ripple radius, padding, box size and stroke width are read from `box` with lowercase property names. Naming elsewhere has moved to capitalised constant-style names, so `SparkyCheckButton` is out of step and probably will not compile against them. Bring it in line.

`SparkyCheckButton` draws a selectable box. Its `selectable` modifier uses an unbounded ripple whose radius comes from `box.radioButtonRippleRadius`. The inner `Box` then applies `box.radioButtonPadding`, `box.radioButtonSize` and a dark-grey rectangular border of `box.radioStrokeWidth`. These are lowercase references. The `box` holder is probably now exposing capitalised names, `RadioButtonRippleRadius` and the like, in the style Compose uses for dimension constants. That would leave these reads broken or inconsistent.

I only need to switch the four references to the capitalised names. The values, ripple behaviour, border colour, shape and background stay as they are. I'm not adding aliases for the old names: that would keep two spellings around and defeat the point of the rename. Other callers of the same properties, such as a radio-button composable, probably need the same update, so I'll search the project for the old names. No behaviour changes, so the main check is that the project compiles. A screenshot or layout test comparing size and padding would confirm the rendering is unchanged.